When the client truststore can't be copied from the bundled resource into the temp directory, the method that prepares it still returns the file path, even if the file is missing or only half written. Callers then get a broken truststore. A failed copy should instead return no path, and it should not leave a partial file behind.

Right now the method builds tmpTS under basePath. It opens the classpath resource named by truststoreFile and streams it into a FileOutputStream. Any exception is only logged with "Couldn't copy the truststore to the temporary dir", and execution then falls through to returning the path. The resource may be absent, since getResourceAsStream yields null and reading from the wrapped stream fails. The write may also fail partway. In both cases the caller receives a path to an empty or truncated file, which is probably worse than getting nothing.

In the catch block I'll close tsOut quietly first, because the file handle may still be open and could otherwise block deletion on some platforms. Then I delete tmpTS and return null. The finally block still closes both streams, and closing twice quietly is harmless. I also update the comment to describe the new behaviour. Callers of this method still need a look to make sure they handle null. A test should cover a missing resource: null comes back and no file remains in the temp directory.